Every bean's toString, including the nested classes in WeatherBean and the other beans like UserInfoBean, TaskRefuseBean, TaskMyPSBean, TaskPSBean and TaskInfoBean, asks for the class's public fields twice. It keeps one copy under a misleading name, declaredFields, used only to check the array length, and iterates the other. This duplicates a reflection lookup on every call and suggests declared fields are involved when they are not. Each toString should look up the fields once and keep exactly the same output, so the code reads honestly and does no needless work.

Each toString in WeatherBean, at the top level and in every nested class, follows one template. It fetches this.getClass().getFields() into declaredFields, fetches the same thing again into fields, and builds str from fields. It then returns the simple class name with str in brackets. If declaredFields.length is 0 it uses str as is. Otherwise it cuts off the last character with substring(0, str.length() - 1). The name declaredFields is misleading, because getFields() returns public fields, not declared ones. The two arrays always have the same length, so the second reflection call only costs time and confuses readers.

The fix is to drop declaredFields and test fields.length instead. Both come from the same call on the same class, so the choice between the two branches, and the resulting string, stay exactly as they are. I am not switching to getDeclaredFields(). That would change which fields feed the length check and could make it disagree with what the loop iterates, which would change output rather than just tidy the code. Keeping a single array means the guard and the loop cannot drift apart.

The same template is copied into many beans: UserInfoBean, TaskRefuseBean, TaskMyPSBean, TaskPSBean, TaskInfoBean and probably others. Each copy, including every nested class, gets the same edit so the pattern stays uniform. In TaskPSBean a comment explains that the length check exists because an empty str would make the trim throw. That comment stays accurate, since the check still asks whether there are any public fields. Whether every element of a non-empty array actually adds text to str depends on the loop body. If it can skip a field, the trim could still misbehave. That path is not touched here, but it deserves a separate look.

A test should confirm that the output is unchanged. A bean with several public fields should give the class name, then the joined entries without the trailing separator, inside brackets. A class with no public fields should give an empty pair of brackets and not throw. One nested class, such as an inner class of WeatherBean, should be covered as well.